When the SMS send succeeds on the change-bound-mobile screen, the "which_accout_login_visit" event still goes straight to the Baidu SDK. The bind-mobile screen has the same problem. All analytics should go through the app's own event tracker so reporting stays consistent and can be observed in tests.

In ChangeBindMobileNoActivity, a response with code 0 from the SMS send callback calls StatService.onEvent with the event id "which_accout_login_visit" and the label "duchuang_mobilenum_login". That call goes directly to the Baidu SDK. The class already imports app.util.EventTracker, but it never uses it for this event. Because the Baidu call sits on the success path, the event probably can't be seen or checked in a Robolectric run. The new login-flow tests drive this screen and BindMobileNoActivity.

The fix is to call EventTracker.getInstance().reportEvent with the same context, event id and label, and to drop the StatService import. The countdown logic and the smsType branches after the call stay as they are. BindMobileNoActivity gets the same replacement so both bind flows report through one path. A test should check that a successful send produces exactly one tracked event with that id and label, and that a rejected send (non-zero code) produces none.